The feed summary card still reads feed fields by their old snake_case names: price_per_kg, subcategory_name and category_name on StableFeedDto. The rest of the project is moving its DTO fields to camelCase names, for example sex becoming gender on pending animal entries and id becoming operationId on operations. The card's title price, its subtitle, its category line and its cost section have to keep showing the same values after this rename. Mixed naming across the DTOs makes the code harder to follow and breaks callers once the old names are gone.

Today the summary card content pulls four fields from this.feed. The title is built from feed.name and AnimalScreens2.formatTwoDecimals(feed.price_per_kg). The subtitle shows feed.subcategory_name. Further down, a category string joins feed.category_name and feed.subcategory_name with " · ". In the cost section, priceArgs[0] is filled from formatTwoDecimals(feed.price_per_kg) again. Every one of these accesses uses the snake_case names. The field rename on StableFeedDto is part of the same sweep that turns sex into gender and id into operationId elsewhere, so these reads will stop compiling once the DTO uses camelCase.

The fix is a mechanical rename at each access site: pricePerKg, subcategoryName and categoryName. I could keep the old names with a serialization alias, or add accessor shims on the DTO, but the sibling screens are renaming their accesses directly. Following that pattern keeps one naming convention and avoids two names for the same data. Nothing else changes. The formatting call, the string resources, the text styles and the composer calls stay as they are. The comment about the two composer.q(true) calls closing the column and row still holds, because no nodes are added or removed.

The real risk sits in the wire format, not in this file. If StableFeedDto is deserialized from JSON with snake_case keys, renaming the Kotlin/Java fields without a key mapping would leave pricePerKg at zero and the name fields null. The subtitle would then be empty, and the category line would read "null · null". I still need to check how the DTO is mapped and confirm it keeps the serialized names. Feed is also used on other screens not covered here, so I should search for any remaining price_per_kg, category_name or subcategory_name reads.

A test should build a StableFeedDto with a known name, category, subcategory and price, for example 12.5. It should then assert that the card shows the title with the price formatted to two decimals, the subcategory as subtitle, and the "category · subcategory" line. It should also check the same formatted price in the cost row. A deserialization test on a sample payload would confirm the renamed fields still get filled.